Status bar styling is handled through two helper classes, StatusBarUtils and StatusBarUtils2. HealthClaimV2Activity and many other screens still call setLightStatusBar on the second one. All activities should use StatusBarUtils, so there is one place that controls light status bar behavior.

HealthClaimV2Activity imports StatusBarUtils2 and calls setLightStatusBar(this, true) right after setContentView in onCreate. IntroActivity, EditTargetRangeActivity, ScanMainActivity, NotiPermissionActivity, LanguageSettingActivity, MeasureHrActivity, MeasureHistoryActivity, StepActivity and SplashActivity do the same, and InfoDetailItemActivity makes the same call before setContentView. Two helpers with the same purpose invite drift: a fix to one may never reach screens that call the other. I want every caller on StatusBarUtils. I'm not touching the call site beyond the class name, so the arguments and the call's position in onCreate stay as they are.

Before switching, I need to check that StatusBarUtils has a static setLightStatusBar taking an activity and a boolean. If it doesn't, the work probably means moving or merging that method into it first. Its behavior should match StatusBarUtils2's; otherwise status bar icon colors could change. I'll also search for any remaining StatusBarUtils2 references before retiring it. A quick manual check, or an instrumented test, should confirm these screens still show dark status bar icons.